The default branch of `ItemLambda` computes a fraction from an enum ordinal. For ordinals 0 and 2 it reads that fraction from the `factory` or `items` holders, and any ordinal other than 0–2 throws. This branch should always return a plain 1.0 so that the fraction no longer depends on those holders.

Today the default case in `invoke` casts the argument to `z.U_2` and switches on its ordinal. Ordinal 0 takes the fraction from `((z.m0_2) this.factory).a().a`, ordinal 2 takes it from `((z.o0_2) this.items).a().a`, and ordinal 1 leaves it at 1.0. A null value also falls back to 1.0, and any other ordinal throws `NoWhenBranchMatchedException`. So the branch depends on two casts and on state held elsewhere, and it can throw. I am replacing the whole body with a constant return of `Float.valueOf(1.0f)`. I am not keeping the switch and merely dropping the reads, because then every branch except the throwing one would return 1.0 anyway.

The return is now boxed explicitly, and callers still receive a Float. The casts also go away, so a non-`z.U_2` argument no longer fails in this branch. The other cases of the switch stay as they are, and callers that relied on the ordinal-0 or ordinal-2 values still need a look. A test should check that the default case returns 1.0 for every `z.U_2` value and never throws.